Two presenter methods in CartModelPresenter, sendPaymentReminder and getCustomerProfileForDashBoard, take parameters named value, value1 and value2. Anyone calling them has to dig into the data layer to learn which string is which, and it is easy to pass them in the wrong order. Give these parameters names that say what they hold, without changing what either method does.

Right now sendPaymentReminder(value, value1, value2) passes all three strings straight to mDataManager.sendPaymentReminder. getCustomerProfileForDashBoard(value, value1, partyId) does the same with mDataManager.getCustomerProfileForDashBoard. Only partyId already says what it is. From how these calls are used, the reminder arguments are probably a customer id, a mobile number and an amount. The dashboard profile call probably takes a customer id and a facility id ahead of the party id. I still need to check this against the DataManager signatures and the API service before I commit to the names customerId, mobileNumber, amount and facilityId.

The fix is a rename only. I considered wrapping the arguments in a request object or adding a Javadoc note. A request object would reach into the data manager and every caller. A comment can drift away from the code, while a parameter name stays with it at every call site. Java matches arguments by position, so call sites need no change and the argument order and callbacks stay exactly as they are. No behaviour changes, so there is nothing new to test beyond a compile and a quick look that each name matches the value callers actually pass in that slot.